The comments that tie the view-model key list to the view-model map point at method names that do not exist, getViewModelFactory and getViewModelMap. Anyone keeping the two key sets in step is sent to the wrong place. The comments should name the real methods.

In ViewModelKeyMap, getHiltViewModelMap fills a MapBuilder with fully qualified view-model class names mapped to providers. Its comment says those keys must match the ones in ActivityComponentImpl.getViewModelFactory. The method on ActivityComponentImpl that builds the matching name list is getHiltInternalFactoryFactory, and its own comment refers back to ViewModelKeyMap.getViewModelMap instead of getHiltViewModelMap. Both cross-references are stale, so the warning about keeping the keys in step points nowhere. That matters because a mismatch between the map keys and the list names would probably break lookup when a view model is requested.

I am only correcting the comment text to name getHiltInternalFactoryFactory and getHiltViewModelMap. I am not renaming methods to fit the comments, because the current names are the ones callers use. The RetainedBundle doc comment has the same kind of stale reference, so I am updating it to say fragmentComponentBuilder. No behaviour changes, so no test is needed.